The view binding classes reach their resources through names like `R$layout` and `R$id` and import `com.nortavik.shop.R$layout` and `R$id`. Normal Java source does not use those names, so the bindings don't read like ordinary Android code and may not compile against the module's generated R class. They should reference layouts and ids the standard way.

`ShopRecycleItemPdCombinItemBinding` imports `com.nortavik.shop.R$layout` and `R$id`. It inflates `R$layout.shop_recycle_item_pd_combin_item` with attachment off, then adds the root to the parent if `attachToParent` is set. In `bind` it looks up `R$id.img` as a `RoundImageView` inside the labelled `missingId` block. The `$` form is how nested classes are named at the binary level, not in Java source, where nested classes are reached as `R.layout` and `R.id`. The cleanest fix is to import `com.nortavik.shop.R` and use `R.layout.*` and `R.id.*`, rather than keep one import per nested class.

Only the references change. The inflate-then-attach flow, the single `img` lookup and the missing-id reporting stay as they are. The same rewrite applies to the other bindings in the shop and course modules, each against its own module's `R`. A test should check that the layout inflates and that `bind` finds `img` through `R.id.img`.